The payment list preview no longer matches the renamed payment models and item fields, so it no longer fits the current APIs. It needs to use the current parameter names so the preview reflects the real payment list again. Its comment should say accurately what the shared value stands for.

The preview builds a list of payment methods: Venmo, PayPal, two cards and Google Pay. It maps each one into a UiPaymentItem, marking index 3 as default and giving every item a count of 5. It still uses the old names. The card model is given fullName instead of cardholderName, and the item is built with paymentMethod and janeBucks instead of method and paymentSize. The comment also claims the 5 exists to show a nonzero balance. That no longer fits, because the value now means the number of methods in the preview list.

I'll only rename the named arguments and update the comment, leaving the data and the default index as they are. Keeping named arguments matters here. The two card entries share several string parameters, so positional arguments could silently swap them. The hard-coded 5 equals the list length only while the list has five entries. Deriving it from the list size would be more robust, but I'll keep this to the rename. The check is whether the preview compiles and renders all five entries with the fourth one marked default. Other call sites that use the same constructors probably need the same renames, and the picker screen's parameters are being renamed alongside this.